The model class for a stored page image is named PageThumbnail. That name is misleading: it reads like a thumbnail, and it sits right next to PageThumbnail2, which is a different thing. It actually holds a document's background or layer image. Rename it everywhere so the name says what it represents and readers stop confusing the two.

In this view, setPageSettings takes a PageThumbnail and stores it in pageSettings. It assigns it under lock, and the comment says the cache must already exist from a prior createCanvas. The object carries the page's background image. Its path and buildImagePath, and the DocumentImageDao that queries it, suggest it is really a document image record. The name PageThumbnail hides that, and it is easy to mix up with the separate PageThumbnail2. A plain rename to DocumentImage is better than adding a wrapper or alias, because an alias would keep the confusing name in use.

Here only the import, the parameter type and the field type change. The synchronization and the rest of the behaviour stay the same. The rename has to be applied consistently in every place that uses the class: PageDrawer, ThumbnailRenderer, DownloadThread, the DownloadResultCallback interface and its implementer in MyBoxViewerActivity, the page sources and adapters, PageThumbnail2, OutBoxThumbnail, and the download test. Any other references still need a check. A passing build plus the existing download test, which finds the layer and checks its image path, pins down that the download flow still finds the layer and its image.